The attendee and comment callbacks use misleading parameter and local names. The attendee list is called `comments`, the status code is called `errmsg`, `msg` or `msg1`, flags are just `b`, and avatar URLs are stored in `bmp`. Anyone reading these listeners is likely to misread what each argument holds. The names should say what the values are, and behaviour should not change.

In `AttendeeLoadListener.onAttendListLoaded`, the first argument is named `errmsg`, the list of `FiveRecordB` attendees is named `comments`, and the boolean is `b`. The method hides or shows `tvAttendTips` depending on whether the list is empty. It then starts an `AvatarLoadTask` for each of at most the first 6 entries, passing `getUser()` in a variable called `bmp`. That value is a string handed to the image view for loading, so it is probably a URL, not a bitmap. The sibling listeners have the same problems: `AttendLoadListener`, the two comment listeners, `CommentSubmitListener`, `AvatarLoadTask` and `AvatarHandler`. I'm renaming consistently across all of them: `code` for the status string compared against "1", `attendees`, `iserr`, and `avatarUrl`.

This is a rename, plus dropping the `count` local in `CommentLoadListener` and a cast in `CommentSubmitListener`. The "bmp" Bundle key stays as it is, because `AvatarHandler` reads it back. Renaming the key would mean changing both ends for no gain. Parameter names don't affect the override, so the callback interfaces don't need to change, although their declarations may deserve a look for consistency. No logic, bounds or view IDs change, so existing behaviour tests should still pass. The key check is that the build still compiles.